In the year, month, hour, brand and model steps of the rent and sell tractor flows, the helper that moves to the next screen is named as if it searched data (searchYearData, searchMonthData, searchHourData, searchBrandByModel, searchModelData). It performs no search. It only checks the value and opens the following screen. The names should say what the helpers actually do, so readers aren't misled.

In RentTractorYear, searchYearData takes the year text. If the text is non-empty, it builds an Intent to RentTractorMonth and starts it. It is called from a grid tile's click handler and from the path that fills in selectedYear. The comments already describe it as moving straight on to the month screen, so "search" in the name is just wrong. The helpers in the sibling screens follow the same pattern. Each checks for an empty name or a zero id, sometimes saves a preference, and opens the next activity.

I'll rename this method to openNextStep and rename its counterparts in the other flow screens to match, so the whole wizard reads the same way. I'll also update the doc comments that mention the old names, such as the model_id and brand_id notes. Both call sites in this file need the new name. The empty-text guard and the intent stay exactly as they are. Since behaviour doesn't change, it's enough that the build passes and that tapping a year still opens the month screen.